In OutsideTouchDismissListener.onTouch, the locals are named i and j, so a reader has to work out that one is the popup's top edge and the other is the touch Y coordinate. Give them descriptive names so the dismiss-on-outside-touch check reads clearly, with no change in behaviour.

Right now onTouch looks up the pop_layout view inside activity.cancelPopupView and stores its getTop() in i. It stores the event's getY() cast to int in j. If the action is ACTION_UP and j is less than i, it dismisses activity.cancelPopup. It always returns true. The logic itself is fine. The trouble is that the single-letter names hide what is being compared, so it is easy to misread which side of the popup counts as "outside".

I am renaming i to popupTop and j to touchY, and updating the condition to use them. I am leaving the strict less-than, the ACTION_UP check, the int cast and the return value exactly as they are, so behaviour cannot drift. I am doing the same kind of rename in SideBarLetterListener, where i becomes position. No test should need to change. An existing check that an ACTION_UP above the popup's top dismisses it, and that a touch at or below the top does not, should keep passing.